In the cash record list, a load-more that fails loses its page for good, so the next pull-up skips it. Also, pulling to refresh while a load-more is still in flight can let the stale page's reply be taken as the refresh. The list should end up holding every row.

Today a load-more probably bumps mCruPage before it calls load(), since refresh() sets mCruPage to 0 and TicketsRecordModel's comment says the next loadMore asks for page 1. When the request fails, onError shows a toast and calls loadFail(e.getMessage(), isRefresh), but the counter stays raised. The next pull-up then asks for the page after the one that failed, and those rows never appear. The smallest fix is to step mCruPage back by one in onError, so the failed page is asked for again. I don't want to move the increment to onSuccess, because that would touch loadMore in each model. One edge case still needs a look: if a refresh fails, the page would go from 0 to -1. I need to check whether refresh ever reaches onError that way, or whether the base class guards it.

The second problem is a load-more reply that arrives after refresh() has set isRefresh to true. That reply would be treated as the refresh result. To stop it, I cancel the pending subscription with EasyHttp.cancelSubscription(disposable) before resetting the page. This assumes `disposable` holds the current request. NotificationModel, CoinRecordModel and TicketsRecordModel need the same two changes. A test should fail one pull-up while the server can't be reached, restore the server, pull up again, and then check that the list holds every row.